Opening a playlist's info screen should list its songs: each one taken from the library, or from the play queue if the library doesn't have it. Today the loader reaches both databases and the ad settings through calls that probably don't resolve. The screen should also pick up the saved playlist sort rule once the songs are loaded.

Right now `loadPlaylistSongs` walks `activity.playlist?.songs` and calls `MainDatabase.instance.songDao()`, falling back to `PlaylistMainDatabase.instance.songDao()`. Each `instance` is a `Lazy`, though, and the DAO getters are probably named `getSongListDao` and `getPlaylistDao`, so neither call resolves. `AdConfig.refresh()` is probably the wrong entry point too. What this screen needs afterwards is the stored playlist-information sort rule, so I'll call `readPlaylistInformationSortRule()`. I should confirm that method exists on `AdConfig`.

I could unwrap `.value as MainDatabase` inline here, but the same cast would then be copied into every caller. Instead I'll go through `DatabaseProvider.songDao()` and `DatabaseProvider.queueDao()`, so the lazy build and the cast live in one place. The fallback now uses the queue's `PlaylistDao`, so I need to check that it has `queryByUniqueId` returning a nullable `SongData`. Room calls must run off the main thread, so I'll also check which dispatcher the caller uses.

A null playlist or song list still adds nothing, and ids found in neither database are skipped. Tests should cover four cases: a library hit wins over a queue hit, a queue-only id is still listed, a missing id is dropped, and the order follows `playlist.songs`.